The VIP icon helper that remembers the icon bitmap returns and casts to an opaque type, C1_2, instead of Compose's ImageBitmap. Callers cannot tell what they get back. It should return ImageBitmap so the API reads clearly and matches the renamed Compose types around it.

Right now rememberVipIconBitmap opens a replaceable group and caches a decoded bitmap through updateRememberedValue. It casts the cached value to C1_2 and returns that, and the doc comment says the result is null when the placeholder bytes fail to decode. The type name says nothing, and it does not match VipIconKt, which is moving to real Compose names such as Composer, Modifier and ScopeUpdateScope. The fix is narrow. I swap the import to androidx.compose.ui.graphics.ImageBitmap and use it for the return type and the cast. The grouping, tracing and null-on-decode-failure behaviour stay as they are. I am not adding a wrapper type, because callers should use the Compose type directly.

The cast is only safe if whatever fills the cache is a real ImageBitmap. I need to check the code that produces the cached value, probably a conversion from an Android Bitmap, and every caller that still expects C1_2. A test should confirm that valid bytes give a non-null ImageBitmap and that bad bytes give null, not a ClassCastException.